Reset Inline Help does not reliably bring back inline help the user has hidden. After clicking "Hide" on a view's help and then resetting, every view's help panel (blame, origin and the others) should show again and stay shown, so users who dismissed help by mistake can get it back.

In setInlineHelpDefaults I mark each view's visibility key as true through setBoolean on the Preferences object, then call showInlineHelp.setDefault((Object) null) to notify listeners. The help dialog now keeps its state with putBoolean(key, visible) and reads it with getBoolean(key, true), and the frame passes a Preferences instance where it used to pass HelpSettings. So the reset has to write through the same putBoolean call the dialog uses. Otherwise the dialog probably never sees true again, or the call may not even match the Preferences API; that still needs a look. Changing the dialog to fit setBoolean would be the wrong direction, because putBoolean/getBoolean is the pair the dialog and the test already use.

Order matters. The keys must be written before setDefault fires, because each dialog's listener calls update, which re-reads its key and toggles the help panel's visibility and its GridData exclude. I keep the key strings exactly as they are, since the dialogs are created with those strings. A test should hide the blame and origin help, check that the preference reads false and the help panel is invisible, run ResetHelpAction, and then check that both report visible and both first children are visible again.